PremiumDialog's confirm callback accepts only the project's own no-argument function type. Screens whose callbacks are standard Kotlin zero-argument functions cannot hand them to the dialog directly. The dialog should accept Kotlin's Function0, so any screen can wire its confirm action without adapting it first.

Right now PremiumDialog stores `onConfirm` as a `NoArgFunction`, and the constructor takes one. The button actions only ever call `onConfirm.invoke()` with no arguments and then dismiss the dialog. That means the narrow type adds nothing except friction for callers like the category screen's callback, which implements `Function0`. I could add an adapter class for each call site, but widening the field and the constructor parameter to `kotlin.jvm.functions.Function0` is simpler. It lets plain lambdas and `Lambda` subclasses go straight in, and the return value is ignored either way.

Every constructor caller has to pass something that is a `Function0`. Callbacks that implement `NoArgFunction`, such as the music screen's, still need a look to confirm the type is compatible. The constructor comment about how `i` picks the layout and actions stays as it is. A test should check that the confirm button calls `onConfirm` exactly once and then dismisses, while the cancel mode only dismisses.